When a push arrives about one order being finished or changed, the app refreshes that order's cash back. Afterwards the other cards on the main screen that were waiting for payment confirmation lose their cash-back figures. After such a push, every card should still show its own cash back, not only the one the push was about, so drivers see correct amounts.

Today, for push types 4, 7 and 9, the receiver fetches the full order details. It then calls DidiApis.doGetReturnMoneyWithOrderId with only the pushed order's id. The stored cash back is replaced as a whole, not merged per order, so a reply that covers one order wipes the entries for the other cards. MainActivity already builds the list of ids it needs to refresh in getNeedRefreshIds, which is a private instance method. I'll make it public static so the receiver can reuse the same list, and I'll request cash back for those ids together with the pushed one in a single call. A separate fetch per order would race and overwrite again. Before making it static I need to confirm that its body only touches static things such as DataHelper and no activity state. The receiver can run without the activity.

Judging by how I'll use it, the id string probably ends in a trailing comma. I'll append the pushed id only when it isn't already in the list. To test membership I'll prefix the list with a comma and search for the id wrapped in commas, so one id can't falsely match inside a longer one. An empty list then just yields the pushed id. The class comment needs updating to explain this. A test should take three orders, leave two at status 5, and advance the third to 4. After a type-9 push for the third order, the other two delivered cards must still show their cash back.